When the monitored database's version is unknown, the monitor check fails in the localhost/loopback matching path instead of simply comparing name and port. A missing version should not block matching; the target should still match on database name and port.

In the branch that handles case 3 (the target connects through localhost), the check requires dbName, port and dbVersion to match, each via equalsIgnoreCase on the first value. If dbVersion is null, probably because the version could not be read for that monitor, calling equalsIgnoreCase on it throws a NullPointerException. The comparison then never reaches the loopback test on host2, so a target that should match is lost or the check aborts.

I want a null dbVersion to mean "no version constraint". The match should then depend only on name and port. A blank but non-null version still has to match dbVersion2 exactly, so only null is relaxed. Swapping the operands so dbVersion2 is the receiver would avoid the exception, but it would still reject the match. The fix is a narrow null guard on dbVersion. dbVersion2 may be null as well, but equalsIgnoreCase(null) just returns false, so that case is fine. Tests should cover a null dbVersion with a localhost host2 (should match), a present but differing version (should not match), and an equal version (should match).